Our promise chains use several names for the same callbacks. Success is written as onSuccess, then or thenReturn, and failure as onError or catchError. Readers can't tell at a glance what runs when. The payment, promotions and paywall code should move to one consistent vocabulary for success and failure handlers, with behaviour unchanged.

In PaymentPromotionsPresenter, updatePromotions chains loadVouchers() into onSuccess and then onError(messageBarManager::showError). selectPromotion attaches only onError to selectVoucher(voucher). The code-redeem path uses onSuccess, onError and onFinally. Other presenters and view models do the same jobs with then, catchError, thenPromise and onErrorReturn. I'm moving call sites to onFulfilled for success and fail for errors. Elsewhere, thenPromise becomes flatMap, and onErrorReturn(x).thenReturn becomes thenReturn(x).onFulfilled.

This is a pure rename. Each replacement must still return the chain, so trailing calls like onError after onFulfilled and onFinally after fail keep attaching. The method reference messageBarManager::showError must still type-check against fail. In this file I only touch the updatePromotions success handler and the error handlers in selectPromotion and the redeem path. The other onSuccess and onError calls here still need a look. Tests should check that redeem success reaches onCodeRedeemed and failure reaches onCodeError. onCodeRequestFinished should run either way, and a selectVoucher failure should show the error.